The browser's address/search field gives no help while typing. It accepts text and submits it, but it never offers matching bookmarks, history pages or search phrases from the suggestion server. Users want a drop-down under the field, updated as they type, that mixes those three sources. Choosing a row should open or search it. Each row should also let the user put the suggestion into the field to edit it before submitting. When the field shows the current tab's URL because the page changed, no drop-down should appear, since the user is not typing.

Today `searchView` is an `AutoCompleteTextView` with no adapter attached. Only its editor action is wired: `submitQuery` runs on the typed text. So the widget's own drop-down never appears. `updateUrl` writes the tab's URL into the field with plain `setText(url)` whenever the field lacks focus. That is harmless now because there is nothing to filter.

I want the field's built-in filtering to drive the suggestions rather than a separate text watcher and popup. So I create a `SuggestionAdapter` in `onCreate`, next to the other search-field wiring, and keep it in a public field so tests can read what is shown. I attach it with `setAdapter`. The adapter's filter hands each constraint to its `AdPresenter`, and results come back asynchronously on the main scheduler. `setOnItemClickListener` gets a `SuggestionClickListener` built with the activity and the field, so a chosen row is acted on. The row's insert button goes through the presenter's `clickHandler`. I set that handler here, because only the activity owns the field. It takes the entry from the `Tag` and puts the URL in the field, or the title when the URL is empty (as with a plain search phrase). It moves the cursor to the end and returns `Unit.INSTANCE`, since the handler is a Kotlin `Function1`.

Once an adapter exists, `updateUrl`'s plain `setText` would run the filter on every page load. That would send the URL to the presenter and could pop the list over the page. The two-argument `setText(url, false)` sets the text without filtering, which is exactly the non-typing case. The focus check stays as it is.

A test should type into the focused field with a visible, focused window and read the adapter's rows. It should check that matching bookmarks, history entries and server phrases appear and that non-matching ones do not. Pressing a row's insert button should leave the URL, or the phrase, in the field with the cursor at the end. Calling `updateUrl` while the field is unfocused should open no drop-down. The test will probably need Rx schedulers set to trampoline and a local server standing in for the suggestion URL.